The search screen's layout still declares a barrier view (guidePb) and a second, back web-view wrapper container (webViewWrapperBack) that nothing uses anymore. They bloat the generated binding and mislead readers. Remove them from the search fragment so the layout and its binding only expose views that actually exist.

SearchFragmentBinding is the abstract binding for the search fragment's layout. It keeps public final fields for every id'd view, among them the Barrier guidePb and the FrameLayout webViewWrapperBack next to the real webViewWrapper. The constructor assigns both. Because the binding mirrors the XML, the real fix is in the layout resource: I delete the barrier and the back wrapper there. Then the binding has to drop both fields and their constructor assignments, and the concrete Impl class probably needs matching changes to its view lookup and constructor call. I keep the generated-style sources in step with the layout rather than leaving fields that point nowhere.

Before I delete them, I need to search for any use of guidePb or webViewWrapperBack. That means fragment code that swaps web views between the two wrappers, and constraints in the layout that reference the barrier's id. Such constraints must be re-anchored, or the views jump around. A test, or a simple inflate check, should confirm that the search fragment inflates, that webViewWrapper still gets the web view, and that the progress layout still sits where it should.